The generated-style binding class for rms_question_adapter_layout has deprecated bind and inflate overloads that take a component and call ViewDataBinding helpers with the unclear names i and n. They should call the standard data-binding entry points under their real names, as the other layout bindings in the project do. That keeps the class readable, consistent and compiling against the library.

Today the deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, R.layout.rms_question_adapter_layout). Both deprecated inflate overloads cast the result of ViewDataBinding.n(...). One passes root and attachToRoot through. The other passes null and false. The argument order matches ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component). So i and n are probably those two methods under names that are unclear. I am renaming the calls, not changing behaviour. The layout id, the arguments and the cast to RmsQuestionAdapterLayoutBinding all stay the same. The same cleanup is going through the other bindings. PayableAmountLayoutBinding and StsActivitySmsDetailsBinding get the same i/n fix. Several Qms and ProductHistory bindings move from ViewDataBinding.inflate to inflateInternal. So inflateInternal is the target here as well, not the public inflate.

The non-deprecated overloads in this class delegate to these, and I should check they still do. I should also check that nothing else in the class or module still refers to i or n. A test should inflate the layout both with a root and without one, and bind an existing view with a null component. It should confirm each call returns a non-null RmsQuestionAdapterLayoutBinding whose root view comes from rms_question_adapter_layout.